When a reconciliation (quadrament) file on the FTP folder has a malformed line, the error notification email does not say which line failed or why. After the sender replaces that file with a corrected one under the same name, it is never reprocessed. The error needs to be explained and the corrected file picked up.

In QuadreRequerimentsBO, a malformed line makes the code throw JusticiaBusinessException with "Línia N mal formada: …". That text never goes into the RESULTAT column of GRPTBQUADRAMENT_AUDITORIA, so the email built from the audit row probably has no detail. Also, obtenirFitxersQuadrament returns every NOM_FITXER that is not null, including rows in state ERR. A failed file name therefore counts as already handled, and a corrected upload with that name is skipped. I will store the message in the quadrament object, update RESULTAT for that ID_QUADRAMENT before throwing, and leave the exception as it is. I will also exclude rows whose ID_ESTAT is 'ERR' from the processed-file list. Simply deleting failed audit rows would also allow reprocessing, but it would lose the audit trail.

The test should cover the full cycle. After the bad file, the run returns -1, the row is ERR, and the second email body contains "2 mal formada: linia sense format". Then the bad file is deleted, a valid file with the same name is uploaded, and the run returns 0. The third email should mention "quadre-erroni.csv, estat FIN". That proves the ERR row no longer blocks the retry.